Several response handlers build an empty list and then immediately overwrite it with the server's list. The same pattern shows up as a throwaway MMDBean that is replaced right away, and as redundant casts. This dead allocation clutters the code and leaves unused imports behind. Remove it without changing behaviour.

In ExperienceDetailsActivity, the GetJoinMember case sets JoinList to a new ArrayList<JoinMember>() and on the very next line reassigns it to re2.list. The fresh list is never read, so it only costs an allocation and suggests a defensive copy that doesn't happen. The fix is to assign re2.list directly and keep the "已报名人员数据" comment on that line. With the only ArrayList use gone in this file, the java.util.ArrayList import goes too. Behaviour is unchanged. JoinList ends up referencing re2.list exactly as before, including if that list is null.

I considered making a real copy with new ArrayList<>(re2.list), but that would change aliasing semantics, and nothing here calls for it. The same pattern exists in MyLikeActivity, TopTopicActivity, AdressActivity, FindTopicActivity and the home fragments, so I'm cleaning those in the same sweep. I'll drop their ArrayList imports only where no other use remains. There's no new logic, so a compile-and-smoke check of each screen's list loading is enough.